Each request class hardcodes its endpoint path as a string literal in its annotation, so the paths are scattered across many classes. Renaming or auditing a path means hunting through them all. The endpoints should be defined in one shared place. The parsing code should also lose its redundant one-use temporaries.

PostFeedBackCreate carries its route "user/suggest" as a literal inside @HttpInlet, and its sibling request classes do the same with their own paths. I want every route to resolve through a shared Conn holder, so this class will reference Conn.FEEDBACK_CREATE. That constant has to exist in Conn with the same string, or the request will go to the wrong path. I'm keeping the annotation mechanism as it is and only changing where the string comes from, because that keeps the change mechanical across all the request classes.

While I'm in the class, parser keeps a local code just to compare it with 1001, and a local message just to copy it into TOAST. Inlining both leaves the behaviour unchanged: 1001 still sets TOAST to "提交成功", and any other code takes msg. A test should check that both branches still return the same TOAST, and that the route value matches the old literal.